The stub scratch repository no longer matches the reworked scratch repository contract, so it will not compile. The contract now gives load results an explicit error type. It also renames several operations, returns award-history and draw types instead of plain cards, and accepts a missing card id when marking a card used. Callers now get a fresh repository from the factory each time. The stub needs to follow the new contract while keeping its current behaviour: availability reports "not available" and marking or updating cards succeeds with empty or zero results. The scratch screens and config should build and keep taking the success path.

Right now StubScratchRepository implements the old shape of ScratchRepository. Its LoadState has a single type parameter. An availability check, fetchScratchAvailability, returns Success(false). fetchScratchPeriods builds a ScratchCardState, and only its login flag reflects real state. hasActiveScratchCards returns false. markScratchCardUsed succeeds with an empty list and updateScratchCards succeeds with 0.0. Everything else throws NotImplementedError. The interface now lives in app.scratch2 with different names and types, so each override has to be brought in line with it.

The core of the mismatch is that LoadState now carries the error type as a second parameter. Every LoadState return therefore becomes LoadState<X, Throwable>. The names have also shifted. The Boolean availability call is now fetchScratchPeriods, returning LoadState<Boolean, Throwable>. The ScratchCardState builder is now fetchPeriods. The boolean check for an active draw is fetchCurrentDraw. I keep the same bodies under the new names, so ScratchConfig still sees Success(false), treats the scratch as unavailable and opens the rules tab. fetchCurrentDraw is declared as Boolean? in the interface. Returning a plain Boolean false from the stub is a valid narrower override, so I leave it non-null.

Several result types change too. fetchScratchCard and submitScratch now yield HistoricalAwards<Award>. fetchScratchCardsForId yields a single ScratchCardDraw instead of a list of cards. saveDraw yields a List<Award>. These bodies stay as NotImplementedError throws, so only the signatures and the Award and HistoricalAwards imports change. I could add real implementations or make these return an Error state, but that would change runtime behaviour in a change meant only to restore compatibility. I keep the stub's existing semantics.

Nullability needs care. markScratchCardUsed must accept a nullable first argument, because ScratchLotteryRepository.fetchWalletScratches passes null when the scratch is not free. The stub ignores the argument and still succeeds with an empty list, which is what callers expect. scratchCardWithDraw now takes a nullable ScratchCard. It still throws, so null makes no difference there. My override parameter names, such as cardNumber and periodId, differ from the interface's userId, scratchId and similar. Kotlin allows this, though it probably warns and named-argument calls through the interface would use the interface names. Callers go through ScratchRepository.FACTORY.create(), which builds a new stub on every call. The stub holds no state, so that costs nothing.

A test should cover the behaviour that callers rely on. It should check that fetchScratchPeriods returns Success with false and that markScratchCardUsed with a null card id returns Success with an empty list. It should check that updateScratchCards returns Success with 0.0. It should also confirm that fetchPeriods keeps the fixed NOT_AVAILABLE, false and empty-string values alongside the login flag. It should also assert that the unimplemented operations still throw NotImplementedError, so the stub's behaviour stays unchanged.